The retry-delay helpers in the selfie upload manager, and their counterparts in the general upload manager, return a raw Observable. This causes unchecked or raw-type warnings where they feed retry logic and loses type information. They should declare the element type the timer actually emits.

Right now initRetryDelay and uploadRetryDelay in SelfieUploadManager build their delay with Observable.timer, using 2^attempt * 30 seconds. The cast to long applies to the power before the multiply. Observable.timer emits a Long, yet both methods declare a bare Observable. Callers therefore lose the element type, and the compiler probably flags raw-type or unchecked use wherever these feed a retry operator. UploadManager has the same pattern in retryInitDelay and retryUploadDelay, so I'm fixing both files together for consistency.

The smallest correct fix is to declare Observable<Long>, which matches what timer returns. A wildcard or Object would hide the real type, so I'm not using either. The delay math stays as it is. The call sites that compose these delays, probably flatMap inside retryWhen, still need a look to confirm they compile cleanly with the typed return. A test should pin that attempt 0 waits 30 seconds and attempt 3 waits 240, using a test scheduler.